The bank filter dialog's checkbox list names each bank with a one-letter lambda parameter, `b`, which makes the toggle logic harder to read and review. Give it a descriptive name so the code reads clearly. Filtering behaviour must stay exactly as it is now.

In `FilterDialog`, the lazy list iterates `banksList` and gives each item a `WaveCheckbox`. The box is checked when `filteredList` contains the bank, and its title is the bank string. Its click handler removes the bank if present and adds it otherwise. The lambda parameter is called `b`, and it appears several times in that short block. With the surrounding comments about the lists and duplicates, a reader has to keep mapping `b` back to "bank". Renaming it to `bank` fixes that without touching logic.

I'm renaming only the parameter and its uses, not extracting a helper or reworking the toggle. A rename keeps behaviour identical, including the contains-before-add check that stops a bank appearing twice in `filteredList`. I need to check that no enclosing scope already defines a `bank` that the new name would shadow. No new test is needed beyond confirming the existing checkbox toggling still compiles and behaves the same.